The parameter names in the Room DAO implementations do not match what the values are. In the friend DAO, the owner's mobile number is called `number` in `getAllFriends` and `phone` in `getFriendByJid`. The varargs batches for insert and update are called `friend` even though they hold several friends. The sibling DAOs have the same problem: names like `currentDeviceId`, `owen_mobile`, `list`, `contacts` and `messageList`. Anyone reading or calling these methods has to look at the SQL to learn what each argument is. I want every parameter named after what it holds, with the same name used throughout. Behaviour must not change.

Right now `getAllFriends` takes `number` and `getFriendByJid` takes `phone`. Both are bound to the first `?` of a query that filters on `owen_mobile`. So one concept has two names, and neither name matches the column. `insertFriend` and `updateFriend` take `Friend... friend`, a singular name for an array that goes to `__insertionAdapterOfFriend.insert` or `__updateAdapterOfFriend.handleMultiple` inside one transaction. The comments beside the null-binding branches talk about "a null number" and "a null phone", so they drift in the same way.

I'll name the owner argument `owenMobile`, the camelCase form of the column. That keeps the parameter traceable to the SQL, and the sibling DAOs can use the same name, since `LoveChatDao_Impl` currently uses both `currentDeviceId` and `owen_mobile` for the same value. I'm keeping the existing "owen" spelling instead of correcting it to "owner". The column is still `owen_mobile`, and a name that differs from the column would bring back the mismatch I'm removing. The varargs arrays get plural nouns: `friends`, `chats`, `entities`, `devices`. For `MsgLastTime`, one object named `messageList`, the name becomes `lastTime`.

Java parameter names are not part of the method signature, so callers compile unchanged. The interfaces, including `GroupChatDao` and `MsgLastTimeDao`, only need matching names for readability. The interface for `FriendDao` probably wants the same treatment and still needs a look. The bind order must stay exactly the same: `owenMobile` at index 1 and `jid` or `deviceId` at index 2. If I swapped one by accident while renaming, the code would still compile and quietly query the wrong rows. I'll rewrite the affected comments so they name the new parameters, and leave their claims about NULL never matching and only the first row being read as they are.

Since nothing functional changes, tests should pin down that behaviour is unchanged. `getAllFriends(null)` returns an empty list. `getFriendByJid` with a null owner or jid returns null. A friend inserted with a given owner and jid is found by `getFriendByJid` with the same owner and jid, which catches any mix-up in argument order. A varargs insert where one row fails leaves no rows behind.